The bookmarks repository no longer compiles against the current bookmark storage and entity definitions: several named arguments do not match the parameters they target. Bookmarks must build again and keep saving and refreshing clip details exactly as before.

The repository refreshes a bookmark by fetching clip details and calling `dao.updateBookmark` with named arguments `clipID`, `releasedAt` and `airdate`. It also builds `DataBookmark` with `orderNumber` and `DataClip` with `mediaUrl`. These names probably no longer match the declared parameters, which look like `clipId`, `releaseDate`, `airDate`, `order` and `src`. I fix the call sites rather than renaming the entity or DAO parameters. Renaming Room fields could touch column names and every other caller, while the values passed stay the same.

The `?: return` after `fetchClipDetails` only makes sense if that method returns `Clip?`. So `IFrequentlyUpdatedClipsRepository` has to declare a nullable result, and its doc comment has to change with it. `IBookmarksRepository`'s callback signatures and the play-history `webURL` argument change alongside this.

Tests should pin down that missing details leave the stored bookmark untouched. They should also pin that `releasedAt` reaches `releaseDate` and `airdate` reaches `airDate`. Those two are probably the same type, so a swap would still compile. Finally, `toDataBookmark` should store the order number and put `mediaUrl` into `src`.